In the list-size branch of TimedTaskLambda, focus is requested by calling requestFocus directly on the FocusRequester. It should instead go through the project's shared Compose call wrapper, the same one used elsewhere, so that focus requests behave consistently with the rest of the app.

In the branch that inspects the list, TimedTaskLambda casts either session or context to FocusRequester and calls requestFocus on it directly. A null list, an empty one, or one with at most one item picks session; anything larger picks context. The branch then always returns Boolean.TRUE. The problem is that this bypasses the shared helper in app.compose.ComposeCalls. That helper probably exists to centralise how focus is entered, so a direct call here can drift from the behaviour of other call sites.

The fix is to import ComposeCalls and route both calls through ComposeCalls.requestFocusEnter, passing the same cast receiver. The selection condition and the TRUE return stay exactly as they are. I still need to check that requestFocusEnter accepts a FocusRequester and does not throw in cases where the direct call would not. A test should confirm that the session requester is used for null, empty and single-item lists, that context is used for two or more items, and that the result is always true.